In the full-screen status viewer, when the device is online and the ad banner is visible, the picture pager does not reliably fill the space between the top toolbar and the banner. Statuses should use all of that space, so pictures are not shrunk or cut off.

The viewer stacks a toolbar (toolbar_image), the viewPager and the adView banner. When online, the banner is made visible, and the pager's height probably depends on how the layout relates it to the banner, so it may not stretch to fill the gap. The fix most likely belongs in the viewer's layout, constraining the pager below the toolbar and above the banner so it fills what is left. I still need to check how the activity toggles the banner's visibility, so that the pager fills the screen whether or not the banner shows.

The test should fix a real screen size, w360dp-h640dp, so heights are meaningful. It should check that the banner is visible and that the content area is clearly non-trivial (over 500 px), so an empty layout cannot pass by accident. It should then check that the pager's height equals the content height minus the toolbar height. In the test environment the banner probably loads no ad and takes no height, which is why this is the expected value.